The nearby map screen has two problems. A merchant that has only one of latitude or longitude still gets a marker, and building that marker can fail. Picking a merchant from the map also closes the map, so after coming back from the goods list or detail screen the user no longer lands on it. Merchants without a full position should be left off the map, and the map should stay open underneath whatever screen it opens.

In the marker loop, the guard around each MearchantListDataBean is an OR check: an entry goes through if either getLatitude() or getLongitude() is non-null. The comment there says that only entries with neither coordinate are skipped. So an entry with one coordinate null still reaches Double.valueOf on both values, and that probably throws. Requiring both to be non-null is the direct fix, and I'm rewording the comment to match. Empty or non-numeric strings would still fail in Double.valueOf. I'm not covering that here, but the data source probably needs a look.

In the click handler, the merchant screen is opened with startActivityForResult (GoodsListActivity with GOODSLIST in the else branch), and then finish() is called right after. Finishing immediately means onActivityResult in this activity never gets its result back, and the back key skips the map. Removing the finish() keeps the map on the stack. Tests should check that half-coordinate entries get no marker, and that returning from the goods list comes back to the map and reaches onActivityResult.